The order-summary report screen has two problems. It breaks when the server returns more than 200 rows, because the per-row storage has a fixed size. It also leaves its HTTP connection open after each request. It should cope with any number of rows and release the connection every time, whether or not an error occurs.

Right now the parser allocates scode, sname, icnt and lamt at a hard-coded 200 entries before walking the "z:row" elements. A larger response would probably throw ArrayIndexOutOfBoundsException. The catch block would swallow that and only print the stack trace, so the report quietly comes up empty or partial. The document is already parsed and normalized at that point, so I can count the "z:row" elements and size the arrays to exactly that count, kept in iRow. I'd rather do that than raise the constant, because it removes the limit entirely. Zero rows gives empty arrays, which I expect the loop to handle, though the later totalling code still needs a look.

The connection manager is never shut down, so sockets can pile up across refreshes. I'll shut down httpClient's connection manager in a finally block so it runs on both success and exception. The same fix belongs in the other report and base-data screens that use DefaultHttpClient. A test should feed more than 200 rows and check that every row and the totals appear.